The startup/init screen no longer compiles against the reorganised project. It still uses the old notification bean and its accessor, plus a status-bar tint helper class that the other screens have stopped using. It should build against the current notification type and the same tint library as the rest of the app, with the same tinting behaviour.

There is also a startup problem. The screen reads the user-agreement preferences but then requests market snapshot data whether or not the user has agreed. Until the user has accepted the agreement, startup should not fetch that data. It should send the user to the agreement step instead.

ActivityInitData currently imports NotificationInfo and StatusBarTint. Those names belong to the old layout, and other files are moving to the util, net and navigation packages and to the readystatesoftware SystemBarTintManager, as ActivityGuidePage is also doing. I am switching the notification field to NotificationDao, which is probably what AccountNavigator.parseNotification now returns; I still need to confirm that. In the log line, getNotiType becomes getType, and getUserId stays. The tint calls keep the same sequence with the new class: enable status-bar tint, enable navigation-bar tint, then set the colour "#00d81c03". So the visual result should not change. openMain and the other AccountNavigator calls that take the notification need checking against the new type.

The behavioural fix is in the init thread. It fetches userAgreePrefs from getSharedPreferences with userAgreePrefName, but it never reads them, and it calls requestSnapshot unconditionally. I want to read the StateHandler.AGREED boolean with a default of false. If it is true, requestSnapshot runs. Otherwise I post stateThree, which is probably the state that shows the agreement. Defaulting to false means a fresh install, or cleared preferences, goes through the agreement step rather than skipping it. I am gating at this point instead of inside requestSnapshot because the snapshot request may be reused elsewhere. Keeping the decision in the startup flow leaves that method's meaning alone.

I need to check that whatever handles stateThree writes AGREED when the user accepts and then resumes the snapshot request. If it does not, an agreeing user could get stuck. A test should pin down three things. With AGREED false or absent, no snapshot request goes out and stateThree is posted. With AGREED true, requestSnapshot is called. The notification path still logs and routes using the new accessor.